The composer passed into recompose lambdas like HostUpdate is cast to an unclear local type (state.ComposeContext in some places, F.o_2 in others). Callers of mainContent and the other screens should all take one consistently named composer type with readable member names, so the Compose code is easier to follow and maintain.

Right now HostUpdate.invoke casts its untyped composer argument to state.ComposeContext before passing it to PdfScreensKt.mainContent along with the updated changed flags. Sibling classes do the same job with F.o_2, and the screen bodies call terse members such as y(), L(), Q(), H(), Z() and q(). The problem is naming, not behaviour: one composer goes by several opaque names. I am consolidating on runtime.ComposerImpl, so that its members read as getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and end. In HostUpdate that means swapping the import and the cast and nothing else. The updateChangedFlags(changed | 1) call and the Unit return stay the same.

The cast type has to be assignable to the parameter type of mainContent, or it fails to compile. So PdfScreensKt and every other class that casts to ComposeContext or F.o_2 must move together. That includes ScreenRecompose, ComposeWrapper, ComposeBinding, RecomposeLambdas, HomeScreen and PdfEditorScreen. Other call sites still need a check. A recomposition test should confirm that mainContent still renders and skips as before.